LoginActivity can't be injected today. ConnectorComponent's injector map has factories only for AboutActivity and the contacts sync service. Opening the login screen therefore gives its fragments (tenant code input, tenant selection, web sign-in) none of their dependencies. LoginActivity needs to be wired into the application's injection graph so the sign-in flow works.

ConnectorComponent builds a map from class to injector factory provider. Today it registers only AboutActivity (via AboutActivityComponent.Factory::new) and DorvitroContactsSyncService. Because LoginActivity has no entry, dispatching injection for it finds nothing. The fix needs a LoginActivityComponent that builds the shared login graph (login session, account service, calendar and data use cases, the QuadaRex interactor, an OkHttpClient) and hands out child injectors for TenantInputFragment, TenantSelectionFragment and the web view fragment. That component and its fragment subcomponents are separate new classes.

Here I only import LoginActivity and register it. A bare constructor reference won't do as it does for AboutActivity, because LoginActivityComponent.Factory takes the Application. So I use a lambda that captures `application`. I should confirm that `application` is the field this component holds, and that the import for LoginActivityComponent resolves from its package. A test should check that the map contains LoginActivity and that its factory produces an injector that populates the activity without throwing.